Logging across the client goes through a class called `Log2`, imported from `com.gallavio.util`. Controllers, fragments, screens and the Dropbox metadata factory all call it. The name reads like a leftover from a migration. Every new contributor has to learn that the logger is "Log2", and the suffix implies there is some other logger they should be choosing between. We want the codebase to use the plain `Log` name from `com.gallavio.util` everywhere. The logging behaviour at each call site must stay exactly as it is: same levels, same tags, and the same lazily supplied messages.

In this controller every logging call goes through `Log2`. `tryOpenItem` logs the playing message at debug level. It logs the cannot-open message at error level when there is neither a local location nor a remote item. `handlePlayRequest` and `startRemotePlayback` log at debug level. `onComplete` logs the unplayable message at error level when `handlePlayRequest` returns false. The remote start path logs the interrupted message at info level. All of these pass a supplier, such as `this::getPlayingMessage` or `OpenRemoteItemController::getPlayPauseLabel`, so the string is only built when that level is enabled.

The need is naming, not behaviour. I am moving every call site in the project to `com.gallavio.util.Log`. That means the target class has to offer the same surface `Log2` callers rely on today. Across the affected files that surface includes `debug`, `info`, `warn`, `error` and `trace` taking a tag and a supplier. It also includes plain-string overloads, an `error` overload that takes a throwable, `errorLazy`, and `isLoggable(int)`. I still need to confirm that `Log` has all of these with compatible signatures. That matters most for the supplier overloads: if `Log` only accepts `String`, method references like `this::getCannotOpenMessage` would fail to compile.

I could keep `Log2` as a thin alias, or add a static import and leave call sites alone. Both would preserve the confusing name I am trying to retire. So in this file the change is only the import and the six call sites. The levels, tags, control flow, locking around `remoteStartLock` and `remoteStartPending` handling all stay as they are. Because the package is the same, nothing else in the file needs to change.

Other files still need the same swap: `PictureScreenController`, `MontagePopupController`, `BaseItemFragment`, `BaseListFragment`, `AbstractThumbnailsGridFragment` and more. After they are done, I should search for any remaining `Log2` references before deciding what happens to the old class.

There is no behaviour to test in this controller beyond what exists now. The real guarantees are that the build compiles and that no `Log2` references remain. If `Log`'s lazy overloads lack tests, a test could pin down that the supplier is not invoked when the level is disabled, and is invoked exactly once when it is enabled.